The bill detail list has three problems. The order number never appears on any row. When loading another page fails, the next attempt skips a page, probably because the page counter is left one ahead. On returning to the screen, it re-requests whatever page was last reached instead of starting from page 1. The list should show order numbers, keep paging consistent after errors, and refresh from the start.

In the adapter's convert, txvOrderNo is hidden on every bind, so the order number is never visible. Only orderNoLayout varies per item, so I should show txvOrderNo on every bind and leave that per-item toggle alone. In the failure path that ends in showTimedDialog, pageIndex is left as is. The load-more path probably bumps pageIndex before calling billPresenter.loadBillDetails, so a failure leaves it pointing past the last page that actually loaded. The reload block that runs after returning from another screen calls loadBillDetails with the current pageIndex, so it fetches a later page, not page 1.

On failure I'll step pageIndex back, but only while it is above 1, so a failed first load can't drop it to 0. Since I'm assuming the increment, it's worth confirming in the load-more code. On reload I'll set pageIndex to 1 before the call, still guarded by checkNetworkAvailable() and !isNoMoreData. I still need to check whether the existing list is cleared when page 1 arrives, to avoid duplicate rows. Tests should cover: txvOrderNo visible on rebinds, pageIndex restored after a failed page 2 and unchanged at 1, and a resume reload requesting page 1.